The `Checks` callback takes a single integer percentage. It clears the state flag on `adCodeIds` and, for positive values, applies the percentage as a fraction of one. Yet it is declared as a two-argument function. Code that expects a one-argument callback cannot use it cleanly. It should be typed to match how it is actually called.

Right now `Checks` extends `ContextHolder` and implements the raw `kotlin.jvm.functions.Function2`. Its own doc comment describes one input, an integer percentage, so the declared arity does not match the behaviour. A Kotlin caller wanting `(Int) -> Unit` probably either fails to type-check or goes through a mismatched `invoke`. I'd rather fix the declaration to `Function1` than keep `Function2` and ignore a second argument. A dummy parameter would only push the confusion onto every caller.

The overridden `invoke` must line up with `Function1`'s single-argument `invoke`, so I need to check that method's signature and body. I also need to confirm that the `Function2` import has no other use in this file before swapping it for `Function1`. Every site that constructs or invokes `Checks` still needs a look, in case any of them passes two arguments.

The `Unit` import probably stays, since the callback returns nothing meaningful. Other classes that keep `Function2` are getting explicit `<Object, Object, Object>` type arguments. Whether `Checks` should also carry explicit type arguments is worth deciding alongside them.

A test should call `Checks` through the `Function1` interface with a positive percentage and confirm two things: the flag on `adCodeIds` is cleared, and the fraction is applied. It should also confirm that zero or a negative value clears the flag without applying anything.